Conversation dispatch (split-flow) handling misbehaves in two ways. When several messages are processed together and one lacks a sender_nick in its ext data, every later message in that batch is skipped, so their conversations never get their context updated. Separately, when the split-flow response comes back with an empty dispatched nick or account id, the service contact is still overwritten with those empty values before the error is logged. The wanted outcome: one bad message does not block the rest, and an invalid dispatch response leaves the existing contact's dispatch information unchanged.

In the message-handling path, the code walks over messages, reads sender_nick from each message's ext, and calls changeConversationContext with the conversation code and sender target id. When the nick is empty it logs "changeConversationContext message dispatchNick is null" and returns, which ends processing for the whole batch, not just the offending message. That looks like an oversight: the check is per message, so the right reaction is to skip that message with continue and let the loop move on to the others. I should confirm it really sits inside a loop over messages. If so, continue keeps the logging and only changes how far the skip reaches.

The two asyncNewSplitFlow response callbacks share the same flaw. Each parses dispatchedNick and dispatchedAccountId, assigns them to serviceContact.dispatchNick and dispatchId, and only afterward checks whether either is empty and returns. On a bad response the contact is left holding empty values even though it is never put into paramsMap and never gets changeConversationContext or postDispatchEvent. Since serviceContact is probably a shared or reused object, anything that reads its dispatch fields later would see the blanks. The fix is to validate first and assign after, so an error response does not change the object. I'm doing this in both callbacks because they repeat each other. Pulling them into one helper would be neater, but I'd rather keep this change small.

For tests, I'd run a batch where a message in the middle has no sender_nick and assert that the messages after it still trigger changeConversationContext. For each split-flow callback, I'd feed a response missing dispatchedNick or dispatchedAccountId. Then I'd assert that the contact's previous dispatchNick and dispatchId are kept, paramsMap is not updated, and no dispatch event is posted.